The database utility no longer compiles against the DAO and entity classes it depends on. The DAO methods and model setters have been renamed to match the underlying tables and columns, so operations like creating and renaming holders, listing folders, fetching items by state or URI, moving items between holders, deleting a holder's items and saving a document's file name all break. DbUtil needs to be brought back in line with those interfaces so the app builds and these operations keep working as before. This should be done without changing what each helper returns to the React Native side.

At present DbUtil calls methods that the data layer no longer offers. The HideItItemDao interface now declares updateHolder, deleteByHolder, getByState and getByUris. DbUtil still calls moveToHolder, deleteInHolder, getByHolder and getByIds. On HideItItem the name setter is now setFileName, but DbUtil calls setName. The holder side has the same mismatch. DbUtil calls insert, rename and updateModifiedTime on the holder DAO and toWritableMap on Holder. Those probably now exist as insertHolder, updateName, updateDateUpdated and toMap, and I still need to check that against the Holder and HolderDao sources. Until every call is renamed, the module does not compile.

One option is to add the old names back as aliases on the DAOs. I don't want that. The generated implementations bind to the new names, and the new names say what each query does: it updates the HOLDER column, filters by STATE, or matches on URI. Two sets of names would blur that. Renaming the call sites is a mechanical change and keeps the DAO surface small.

Some of these renames change meaning as well as the name, so I need to read them closely. The read that takes storeKey now goes through getByState(String state), so the key is matched against the STATE column. The lookup that passes ids now goes to getByUris(List<String>), so the list it passes must be a List<String> of URIs and not numeric ids. I'll confirm how the callers build that list. deleteItemFromHolder passes its id into deleteByHolder(long holder). That deletes every item whose HOLDER equals the id, which is the same bulk semantics deleteInHolder had. I'll update its Javadoc to name deleteByHolder. In moveItemsToHolder, the guard on folderId > 0 before touching the holder's timestamp stays the same. Only the DAO method names change there.

The maps returned to React Native should keep their shape. Holder's conversion is now toMap, and createHolder and getFolders both push it. Per-item maps still come from HideItItem.toWritableMap. That method keys fields as DataModule reads them and stores longs as doubles. After switching to setFileName, the name taken from writableMap under "name" lands in fileName, and toWritableMap emits that field as "fileName". Any JS code that expects "name" on a returned item should be checked.

For tests, I want round-trip checks against an in-memory database. createHolder followed by getFolders should return the holder. Saving a document should read its name back under fileName. Moving items should change their holder and bump the holder's DATE_UPDATED only when folderId is positive. deleteItemFromHolder should remove every item in that holder. The state lookup and the URI lookup should return the expected rows.